The benefit screens carry numbered method names with no meaning. The base view holder's helper for getting a benefit's card data is called getBenefitCardData2, and every holder calls it by that name. The detail presenter has similar doRefresh2, showPopup2 and getBenefitCardData3. No un-numbered versions exist beside them, so the digits tell a reader nothing, and they make people go looking for a "version 1" that isn't there. Please give these methods plain names everywhere they are declared and called. Behaviour must not change, and the build must still compile.

The base class BenefitViewHolder declares a protected helper, getBenefitCardData2, which returns benefitDetailData.getBenefit().getBenefitCardData(). In this holder, BenefitDetailBindingHolder, it is called in several places. It feeds the taken multimedia content when deciding whether a series that isn't finished should hide its area. It also feeds the digital content binding, the emoticon coupon binding, the payment guide shown before approval, the barcode layer, the T-life barcode and the barcode title. The "2" suffix has no counterpart I can find. It is just noise, and the presenter's getBenefitCardData3, doRefresh2 and showPopup2 have the same problem.

The fix is a pure rename. The base method becomes getBenefitCardData, its Javadoc line is updated to match, and every caller is updated with it. I considered leaving a deprecated getBenefitCardData2 that forwards to the new name. But the method is protected, and its callers are subclasses in this same feature: BenefitCardViewHolder, BenefitDetailViewHolder, BenefitDetailViewHolder2, BenefitDetailHolder, CouponMainViewHolder and this holder. Updating them all at once is simpler than keeping an alias around, and the alias would keep the confusing name alive.

One thing to check is name clashes. The presenter's getBenefitCardData3 becomes getBenefitCardData too, but it lives in BenefitDetailPresenter, not in the view holder hierarchy, so the two cannot collide. Inside the holders, I should make sure no subclass already has its own getBenefitCardData with a different signature that would become an accidental overload or override. A quick search settles that. doRefresh2 and showPopup2 become doRefresh and showPopup, so I need to confirm BasePresenter doesn't already define methods with those names and compatible signatures. Otherwise the rename could silently override a base method.

Behaviour stays the same in every call site here. The same object is fetched, and the same null checks follow. The comment inside the helper still warns that the detail DTO must contain a BenefitInfo, because the helper dereferences it. That null risk stays exactly as before, and I'm not changing it in this task. This file also contains an odd-looking condition in the series check, the explicit == true and == false comparisons. I'm leaving it untouched so the change stays a rename only.

Other files must move together: every subclass that calls the helper, and every presenter call to doRefresh2, showPopup2 and getBenefitCardData3. Some are probably in parts of the presenter I haven't touched yet, so I'll search the whole project for each old name before finishing. No string literals depend on these names, except log messages. Those log messages use the older "fitting…" names and don't mention the helpers, so they don't need to change.

For verification, the compiler is the main check: any call site I miss fails to build. Beyond that, the existing rendering of the detail screen should look the same. That means the barcode, the emoticon coupon, the payment guide in the approval-before state and the hiding of unfinished series. A simple test could give a BenefitDetailData with known card data to a holder and check that getBenefitCardData returns that same instance. That pins down the behaviour under the new name.